The deposit screens call the shared stroked-title component with a different set of parameter names on each screen: this membership-level overview uses text, style and holoTitleText, while the rules screen uses its own names for the same things. Callers should use one consistent vocabulary: textRes for the full string, textStyle for the typography, and highlightRes for a highlighted substring. Both overview titles must look exactly as they do now.

The two overview composables, the landscape MembershipLvOverviewContent and PortraitMembershipLvOverviewContent, each build the same StrokedTitleText. They pass the deposit_lvl_index_text_01 string resource as text, SdkTypography.title1 as style, and the _01_a substring as holoTitleText, and differ only in strokeWidth (6f versus 3f). Now that the component settles on textRes, textStyle and highlightRes, matching the single-highlight call on the rules screen, these call sites have to move too or they stop compiling. I would rather rename than keep the old names as aliases. Leaving a second set of parameter names on a composable whose arguments are mostly named and defaulted keeps the same confusion alive and risks ambiguous calls.

The modifier, textAlign, strokeColor and the float strokeWidth values stay exactly as they are, and so does the comment tying the portrait stroke to the landscape one. This is a rename only, so a screenshot test of both variants should pin down that the text, the highlighted substring and the stroke look the same as before. Other callers of StrokedTitleText, and other deposit components whose parameters are being renamed, probably need the same sweep.